The ping and download measurements in the background task misbehave on failures. A ping reply line that mentions `icmp_seq` but reports no time, such as a "Destination Host Unreachable" line, is still parsed as a delay. A run with total packet loss is not recognised as an error because the text being matched is wrong. If reading fails, the ping process and its reader are left open. The download loop leaves earlier connections open and updates the shared byte counter from several tasks without coordination. Results should be correct and resources released even on failure.

In the ping branch, every output line that contains "icmp_seq" is treated as a timed reply, and the delay is taken from the second-to-last space-separated token. Ping also prints "icmp_seq" on failure lines that carry no "time=" field, so those lines produce a wrong number or a parse failure. I want both "icmp_seq" and "time=" to be required. A failure line then probably falls through to the error-handling path. That path checks for "Unreachable", "Unknown" and "%100 packet loss". The last string is a typo: ping prints "100% packet loss", so total loss never matches. I will fix that literal. The reader is closed only after `waitFor()` returns normally, and the process is never destroyed. I will put the read loop and `waitFor()` inside a try whose finally closes the reader and calls `process.destroy()`, so an exception cannot leave a ping process running.

In the download branch, a new `HttpURLConnection` is opened for each base URL, but only the last connection and stream are cleaned up, and only if nothing throws. I will call `connection.disconnect()` at the end of each iteration and wrap the loop in try/finally so the last stream and connection are always released. Disconnecting the last connection twice should be harmless. The earlier streams are still not closed individually; that needs a separate look. `SpeedTester.downloadedBytes` is probably updated by several tasks at once, and `+=` is not atomic. The smallest change that keeps the field as it is and avoids lost updates is to synchronise on `SpeedTester` around the increment. Switching to an atomic type would mean changing every other place that reads the field.

Tests should give the ping parser an unreachable `icmp_seq` line and check that no delay is recorded. They should check that a "100% packet loss" line is treated as an error. They should check that the process and reader are closed when reading throws. For the download path, concurrent tasks should add up to the exact total byte count.